Tracking of online song playback is split between a separate monitor in the touch-screen activity and an inline load-error listener in the karaoke player. I want one place that follows a song's playback and its player events, so that stopping playback reliably ends tracking of an online song.

When the karaoke player is built with an error listener, it adds a playback error callback. It also adds an anonymous AnalyticsListener whose override of n, an oddly named method, forwards every failed load to errListener.onWarning with "load_error" and the error text. That inline class can only forward errors. It does not reach the KaraokePlayer or anything else that tracks the song. I plan to move this into a small dedicated listener class that takes the player and errListener. It must keep reporting a failed load as a warning, not an error, because playback may still recover. The other branch, which adds HttpErrorReporter, does not change. Once the inline class is gone, the AnalyticsListener, LoadEventInfo, MediaLoadData and IOException imports are unused and can be dropped.

In the activity, PlaybackMonitor and its field go away. The stop, pause and seek paths use playerDelegate instead. Stop calls clear, and pause and seek call resetTimer, keeping the existing null checks. A test should schedule a streamable online song on playerDelegate, call stopPlayback, and assert that playerDelegate.song is null.